The publish flow hardcodes its limits in several places: a 300-character title cap and a 6-image cap appear as bare numbers in the view model, the title input, the album picker call and the image editor. If the numbers drift apart, the UI and the stored form can disagree. Each limit should be defined once and used everywhere it applies.

In PublishViewModel, updateTitle cuts the title with take(300). updateImagePaths trims each entry, drops blank ones and keeps the first 6. addImagePaths merges new paths into imageLocalPaths and caps the result at 6. The same numbers are repeated elsewhere: TitleInput defaults maxLength to 300, PublishVideoFragment clamps the picker count with coerceIn(1, 6), and PublishScreen passes maxCount = 6 to PublishImageEditor. Nothing connects these copies, so changing one leaves the others stale. The likely result is the picker offering more images than the view model keeps, or the text field allowing more characters than the state stores.

I'll add two shared constants, MAX_PUBLISH_CAPTION_LENGTH and MAX_PUBLISH_IMAGE_COUNT, and use them at every one of these sites. I'm not moving the limits into the form data, because these are fixed product limits, not per-post values. Behaviour should not change: blank paths are still dropped before the cap, and the first remaining path still becomes the cover. I'm doing the same cleanup in the comment view model, whose page sizes and like types are bare literals. Tests should check that a title one character over the limit is cut to exactly the constant, and that adding paths never leaves more than MAX_PUBLISH_IMAGE_COUNT images.